The lazy lists and grids in this content code rely on helper classes whose names say nothing true about what they do. The per-index helper handed to the category grid and the item list is named as if it were about layout placeables. The per-season block of a PC show carries a generic name that hides that it draws a season heading plus episode rows with play and "more" actions. I want these helpers named for their real roles so the screens can be read and maintained, with no change in behaviour.

Right now ContentLambda2 builds a PlaceableLambda with tag 3 over the category list and with tag 6 over the second list. Each is passed to the lazy scope next to the item count and the item content. In the list case it is the third argument of p0, and in the grid case the code comment notes that no key provider is given there. So it is probably a per-index lookup into the backing ArrayList, such as a content type, and it has nothing to do with placeables. I am renaming it to ListItemAccessor and keeping the same constructor shape, because ProductLambda now builds the same kind of accessor with its own variant and entries, and one honest name should serve every call site. For PC shows, each PcSeason from pcItem.seasons becomes a SeasonRowContent wrapped in a u0.a_2 and added with o0. I am replacing it with PcSeasonRow, which takes the same season, play callback and more callback and draws the season_n title plus one row per episode.

This is meant purely as a rename, so the integer tags 3 and 6, the composable group keys and the argument order must stay exactly as they are. Any other reference to PlaceableLambda or SeasonRowContent in the project still needs a look so nothing points at the old names. A test should confirm that the grid and list produce the same items in the same order and with the same per-index values. It should also confirm that each season shows its heading and episodes, and that tapping an episode calls onPlay while "⋯" calls onMore with that same episode.